The Android client has redundant casts scattered through its code: nulls cast to String when passed to addToBackStack, and views cast to View from findViewById. They trigger lint and IDE warnings and make the code noisier. I want them gone, with no change in behaviour.

In LoginActivity, the About transaction calls transaction.addToBackStack((String)null). In onCreate, mainView is assigned from (View) findViewById(R.id.mainView). findViewById already returns a View, so that cast does nothing. The null cast would only be needed if addToBackStack had several overloads that null could match. FragmentTransaction probably has only the String one, so a bare null resolves the same way. I'll confirm this against the support library before relying on it. Dropping both casts leaves the compiled behaviour unchanged. The back-stack entry still makes onBackPressed pop About, and mainView still takes focus first.

The same pattern appears in BaseFragment, SettingParameterFragment, DateFilterFragment, MainActivity and MessageAdapter's separator, so I'll clean all of them together. That also covers MainActivity's (double) position.tilt passed to setAngle. tilt is a float and setAngle probably takes a double, so the implicit widening gives the same value. Other files may carry similar casts and still need a look.

This is pure cleanup, so no new test is needed. The build should compile without ambiguity errors. A manual check that Back pops About and that neither login field starts focused is enough.